The generated binding classes across the workflow, leave and msf modules get their default binding component from a helper named `xi.OTWbgJCI4c()`. That name says nothing about what it does, so the short `bind` and `inflate` overloads and their comments are hard to read and review. The wanted outcome is that every binding class gets its default component through a clearly named call. The comments should say the same thing. Behaviour should not change.

Right now `ContentRaiseWorkflowBinding` imports `com.fenvora.xi`. Its `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads each pass `xi.OTWbgJCI4c()` into the overload that takes a component. The comments repeat that unclear name. The same pattern shows up in `ContentWorkflowBinding`, `ContentCustomWorkflowHomeListBinding`, the two leave bindings and `MsfSelfSubmitDialogBinding`. It is probably in other binding classes too. The problem isn't logic. The call site just doesn't say it supplies the default data-binding component.

I'll point these overloads at `com.fenvora.DataBindingUtil.getDefaultComponent()` and drop the `xi` import. That follows the usual data-binding convention, and readers will recognise it at once. I could keep `xi` and only add comments explaining it, but then every comment depends on a name nobody can parse. I could also inline the component lookup, but that copies logic into each binding class. One named accessor in a shared place is cleaner. The component-taking overloads and the `@Deprecated` ones stay as they are. Only the default source changes.

I still need to confirm that `DataBindingUtil.getDefaultComponent()` exists in `com.fenvora` and returns the same value `xi.OTWbgJCI4c()` did. I also need to find every remaining caller of `xi` before it can be retired, across all modules. A test should check that `bind(view)` and the short `inflate` calls still hand through the default component and produce the same binding as passing that component explicitly. It should also cover attachToRoot=true with a non-null root.